The charges tab misbehaves in several ways. Turning on the RequireWaybill setting has no effect: saving never asks for a waybill number, and the number the user types does not reach the saved sortie. Each time the screen is rebuilt, for example after pause and resume, one more labour-charge listener piles up, so VAT recalculation runs repeatedly. Material cost fields do not bring up a numeric keyboard. Charged cost fields stay editable on read-only or immutable sorties. All four need fixing so the setting is honoured, waybills are saved, and locked sorties stay locked.

The save handler declares its own local `requireWaybill` set to false just before it checks it. That local hides the value the view setup reads from `ParameterManager.getAppSetting("RequireWaybill")`, so the mandatory-waybill branch can never run. `waybillNumber` is also left null unless that branch runs, so the typed waybill is dropped. I'll make `requireWaybill` a field. The setup code assigns it, and the click handler reads it. I'll always read `waybillNumber` from the waybill field, and only the empty check stays behind the flag. That means a waybill the user types is kept even when the setting is off. I think that is right, but I'll check where `waybillNumber` goes next to confirm that an empty string there does no harm.

The watcher leak comes from ordering. `paymentTextWatcher` is a local created fresh on every build, and `removeTextChangedListener` is called with that new instance, which was never attached. So the old watcher stays on `labourCharge` and a new one is added each time. Keeping the watcher in a field and calling remove before the field is replaced detaches the previous instance. On the first build the field is null, and removing null should be harmless, though I'll check that it is. The comment about setting the text before attaching the watcher still holds, because the new watcher is attached later in the same order.

For the cost fields, `TYPE_NUMBER_FLAG_DECIMAL` alone has no input class, so the keyboard is not numeric. It needs `TYPE_CLASS_NUMBER` combined with the flag. The final disable step now only checks `noCharge`, which runs after `setEnabled(charged)`. I'll widen it to also cover `this.readOnly` and `activeSortie.Immutable`, so a charged row cannot be edited on a locked sortie. I'll update the comment so it says the same.

Tests should pin down two things. First, the watcher count on `labour_charge` is the same before and after the controller pauses and resumes. Second, with RequireWaybill stored as "true", saving with no waybill shows "Waybill number is required". After the user enters "WB-77" and saves again, the usual high-total confirmation appears and `WayBillNumber` is "WB-77" on the saved sortie. The test base class has to expose the activity controller so the test can pause and resume, and that test needs the ParameterManager import.